In ClearMarksCommand, the code that pushes changed folders to the server says it marks them unread, but the params it builds actually mark messages read up to the folder's local mark time. This misleads anyone maintaining the sync logic. The naming and comment should describe the read-marking it really does.

When the async DB response comes back, the command takes the list of MailBoxFolder entries from the CommonResponse. If the list is not null, it hands it to markFoldersUnread. That helper loops over each folder and builds MarkAllMessageCommand.Params with Params.markRead, using the folder id and getLocalMarkTime(). So the behaviour is mark-as-read. Only the method name and the comment above the call say "unread", and that is simply wrong. Someone reading the call site would expect the opposite effect, and might "fix" the params to match the name.

The fix is to rename the helper to markFoldersRead and correct the comment at the call site. Behaviour stays exactly the same: the null check, the loop and the markRead params are all untouched. The method is private, so the rename should only touch this file. No test needs to change. Any existing test should still show that each returned folder gets a read request bounded by its local mark time.